SplashActivity and HomeActivity are now part of the build, but the home-screen test still refers to HomeActivity only by a class-name string. It reads the shown tab by digging into the fragment manager's primary navigation fragment, which is not how the screens get their controller. It also still lists the splash and home screens as missing in its ignore reason. The test should use the real types, read the controller the way the screens see it, and give an ignore reason that matches what is still absent.

Today startHome sets the component by the string name of HomeActivity and casts the result to AppCompatActivity. shownTab then takes supportFragmentManager.primaryNavigationFragment, casts it to NavHostFragment, and reads the graph id and current destination from its navController. That was the only option while HomeActivity could not be referenced. It also ties the test to a fragment-manager detail that the screens never use.

With HomeActivity compiling, I can use setClass with HomeActivity::class.java and return a typed HomeActivity. That gives me access to currentNavController, which is probably the LiveData that HomeActivity exposes to its screens. Reading its value gives me the selected tab's controller, and I return its graph id and currentDestination id as before. Going through this property checks the same thing the screens depend on, so a mismatch between the primary nav fragment and the published controller can't hide. The double !! makes the test fail loudly if the controller isn't published yet after start. The NavHostFragment and AppCompatActivity imports are no longer needed.

The ignore reason and the "lift at integration" comment should now name only the Koin modules, started by WeltaTraApplication, and the tabs' start screens. SplashActivityTest carries the same comment and the same string-name checks, so it changes in the same way: compare SplashActivity::class.java, and compare the next activity's className against HomeActivity::class.java.name. The existing assertions on graph and destination ids stay as they are. Only the way they are reached changes.